The menu and soft-key cell class is hard to read and easy to misuse. Its fields and accessors have misleading names: the command ID is called width, the key code is called height, the label text is called padding, and the fonts are called bgImage/altImage. Callers such as CommandMenu read as though they set layout properties when they actually set text and fonts. The names should say what each value really is, and behaviour should stay exactly the same.

LayoutCell keeps the command ID in `width` and the bound key in `height`. It holds the label in a TextBuffer named `padding` and the normal and selected fonts in `bgImage`/`altImage`. `render` passes these to `createTextView` together with `bounds2`/`altBounds` and `anchor2`. In CommandMenu, `addItem` calls `setPadding` with the label buffer and `setBgImage` with the font, and `setFont(Placer)` loops over the items calling `setBgImage`. The code works, but every reader has to decode the names. BaseScreen compares `cell.height` against key codes, and BaseScreen and MenuScreen send `getWidth()` as the command, which looks like a bug when it isn't.

I'm renaming everything in place to command, keyCode, text, font and selectedFont. The accessors become getText/setText, setFont, setSelectedFont and getCommand. I'm not adding wrapper methods, because keeping the old names alongside the new ones would preserve the confusion. Every caller has to move in the same step, so the build breaks if one is missed. That covers CommandMenu, BaseScreen, MenuScreen and probably others, which I still need to search for. Behaviour must not change. A test should check that `handleKey` returns the command for FIRE and for the cell's own key, and that soft-key dispatch sends the same command IDs as before.